The dialog classes import XPopup and XPopupUtils under unclear local aliases such as e_2, ScreenUtils and PopupBuilders. A reader cannot tell which library class a call like e_2.a_2(context) goes to without checking the imports. The imports and their call sites should use the real class names so the code reads plainly. Behaviour must stay exactly the same.

This dialog imports com.lxj.xpopup.XPopup as e_2 and com.lxj.xpopup.util.XPopupUtils as ScreenUtils. getMinimumHeight returns ScreenUtils.getScreenWidth(context) / 2. The companion show function chains e_2.a_2(context).n(true).i(false).r(...).b(...).show(). The aliases hide which library is in play, and the same classes get different aliases in different files: e_2 here, PopupBuilders in the resume and loading-dialog code. I'll drop the aliases and refer to XPopup and XPopupUtils directly. Nothing in this file or its siblings seems to clash with those names, so an alias isn't needed to avoid a collision. The builder calls a_2, n, i, r and b are short names whose meaning is unclear. I'll leave them as they are, because renaming them depends on what XPopup actually exposes. Only the qualifiers change.

The same rename has to happen in every dialog that uses these aliases, including CirceTaskClockDetailsDialog, CourseAuditResultDialog and the resume dialogs, and possibly in other files. I'll search for any remaining "as e_2", "as ScreenUtils" and "as PopupBuilders" imports. Since the change only touches naming, the check is that the module compiles, the dialog still opens with the same width, and its minimum height is still half the screen width.